The shared preferences base class exposes its editor accessor under the name `edit2()`, and every setter in the preferences subclass, along with the base class's own `removePref`, calls it by that name. The trailing "2" suggests a second or alternate editor, yet there is only one, and it simply returns `getPrefs().edit()`. The name confuses anyone reading or extending the preferences code. The accessor should carry a plain, self-explanatory name, and every caller should use it. Stored keys, default values and the way writes are applied must stay exactly as they are.

The base class opens the shared preferences in its constructor, using `getPrefsName()` and `Context.MODE_PRIVATE`. It hands out an editor through a protected method called `edit2()`, which does nothing more than return `getPrefs().edit()`. Its own `removePref` uses that method, and so does every setter in `Preferences`. That covers the notification toggles, rate-app counter and flag, user id, session, name and pictures, theme, person id, Firebase token, tournament id, `clearFlag`, and `toggleTournamentSilenced`. Each one chains a put or remove and then calls `apply()`.

The problem is the name, not the behavior. Nothing else in the lines I'm touching is called `edit` in a way that would explain why a "2" was needed. Why the suffix is there is unclear, and it makes readers wonder whether a different editor or commit strategy is involved. I'm renaming the method to `edit()`, which matches the `SharedPreferences.edit()` call it wraps. I also considered dropping the wrapper and having callers use `getPrefs().edit()` directly. The wrapper is a single point where editor creation could later be adjusted, though, and keeping it keeps the change small and mechanical. A deprecated `edit2()` delegating to `edit()` would be unnecessary because the method is protected. Still, other subclasses of `PrefsStore` may exist in the project and probably call `edit2()` too, so I need to search for every remaining reference before I finish. Otherwise the build breaks.

Because `edit()` is protected on an abstract class, a subclass that already declares its own `edit()` with a different return type, or with weaker access, would clash. That is worth checking alongside the search. Within `Preferences`, each call site changes only its method name. The keys stay the same, including "silenced-tournament-" plus the id and the camel-case keys like "notificationMatchReminder" and "userID". The null-to-empty-string handling for the session and both picture URLs stays, and so does `apply()` in place of `commit()`. The comment on `setUserSession` about null being stored as "" remains accurate. So does the one on `toggleTournamentSilenced`, which reads the current value through `isTournamentSilenced` and writes its inverse.

Nothing else in the file needs to move. The getters read through the prefs directly rather than the editor, as far as the hunks indicate, so they are unaffected. No migration is required, because the stored data and its layout don't change.

A test should pin down that behavior is identical after the rename. Writing through a few setters and reading back through the matching getters should round-trip. `setUserSession(null)` should leave the session stored as "". Toggling tournament 7 twice should end unsilenced. `removePref` should still delete its key. A compile of every `PrefsStore` subclass is the real guard against a missed `edit2()` caller.